In the network diagnostic screen, when the device password dialog is open and the user presses the keyboard's action key in the password field, the submission should behave the way this screen needs: the same flow and success callback that tapping the confirm button triggers. Today the editor-action path goes through a shared listener that does not fit this screen. Keyboard submission and button submission should produce the same result.

In NetworkDiagnosticActivity, the password dialog gives etPassword an editor-action listener, PasswordEditorActionListener, built with mode 2, the dialog, dialogView, the field, the activity and successCallback. The positive button uses PasswordDialogClickListener with the same arguments. The keyboard path is what needs fixing. The shared editor-action listener is probably used by other screens too, so changing its behaviour in place could affect them. My plan is a sibling editor-action class in the same package, taking the same constructor arguments, and pointing only this screen at it. That change touches only the import and the one setOnEditorActionListener call. The negative button's ActionClickListener and the delayed ActionRunnable setup stay as they are.

Other files still need work: the new class has to be created next to the existing one. I also want to check whether other callers of the old listener should move to the new one or stay where they are. The new listener should only react to the action key and ignore other editor events, and it should dismiss the dialog the same way the button does. A test should open this dialog, submit through the keyboard action, and check that successCallback fires exactly as it does with positiveButton, and that an empty or wrong password does not call it.